Several Robolectric tests each carry their own copy of the "idle the main looper and poll until background work answers" loop, and the copies have drifted. The desktop widget test's version never exits early once the title appears, and its timeout surfaces as a confusing title mismatch. All these tests should wait the same way: stop as soon as a value arrives, and fail clearly on timeout.

The widget test polls up to 200 times: it idles the main looper, reads the `title_one` text, and sleeps 25 ms. Its early exit, `return@repeat`, only ends the current lambda call, so it acts like `continue`. The loop therefore always runs all 200 rounds, though it skips the 25 ms sleep in each round once the title shows up. If the title never arrives, the assertion just compares against an empty string. `BackendRequestTest` and `HomeMusicFragmentTest` each hold an identical private `await` that returns the first non-null value and otherwise throws "no answer". `MineScreensTest` has a time-based `waitUntil` with 10 ms sleeps that ends in `assertTrue`.

I want one shared top-level `await` in the base test package, with the same body as the private copies, and I will delete those copies along with their `Looper`/`shadowOf` imports. The widget test maps an empty title to null with `ifEmpty { null }`, so `await` keeps polling until the text is non-empty and then returns it. `waitUntil` becomes `await { true.takeIf { what() } }`, which keeps its callers working; on timeout it now throws rather than failing `assertTrue`. The existing assertions stay as they are: the bus-arrival title and the click that opens `SplashActivity`.